When the preview screen builds its own bitmap creator from an id, confirming the preview hands MainActivity the sizes but not the shadow params that were used. The saved wallpaper can then differ from the preview. Confirming should pass on the same params.

When bitmapCreator is null and bitmapCreatorId is nonzero, PreviewActivity rebuilds the creator through BitmapCreatorUtils.getCreatorById. It fetches shadow params with getShadowParams into a local HashMap and fills bitmapSizes from getPaletteColors. But the params stay local. The confirm click listener passes creatorParams to MainActivity.startWithCreator, and that field is never assigned in this class, so it only holds whatever a caller stored. In the id path that is probably null or stale, and the caller gets a different configuration from the one previewed.

The simplest fix is to assign the local params to creatorParams in that same branch, right where bitmapSizes is set. That way the preview and the confirm path read from one source. When a caller supplies a creator directly, the branch is skipped and the stored value is kept. The comment on the listener needs updating to describe both cases. A test should open the activity with only a creator id, click confirm, and check that the params passed match getShadowParams for that id.